The ground overlay wrapper drives the Google Maps overlays through unclear single-letter methods, overloaded only by argument type, instead of the maps library's documented setters and removal call. This is hard to read, fragile against library updates, and may not build against the current API. Transparency, visibility, redraw and clearing should all keep working through the documented API.

Right now every interaction with a com.google.android.gms.maps.model.GroundOverlay goes through a method called a. Which behavior runs depends only on the argument type: a float for transparency, a boolean for visibility, and no argument for removal. That happens when a new overlay is created from overlayOption, in the transparency and visibility setters, and in clear(). Nothing at the call site shows which one is meant, and if a library update reshuffles those members the wrong behavior or a build failure follows. The fix is to call setTransparency, setVisible and remove, which state the intent and match the published API. I am not adding extra logic. The visibility setter keeps its early-out when the value is unchanged, and clear() still empties the overlays list after removing each overlay.

Other classes that talk to the maps library probably use the same unclear calls and need a look, and the library dependency may need aligning. A test should pin down four things. New overlays take the current transparency and visibility. Changing either one updates every existing overlay. Setting visibility to its current value touches nothing. clear() removes each map overlay and leaves the list empty.